The view binding classes for the super player layouts, such as the quality list item, the quality popup, the VOD list item and the fullscreen controller, are annotated with unclear names like j0 and k0 from e.b, and they implement an interface c from e.o0. Readers cannot tell what these mean, and tooling that expects the standard AndroidX nullability annotations and the ViewBinding interface does not recognise them. These classes should use the real AndroidX names, so that the code reads clearly and works with lint, Kotlin interop and code that takes a ViewBinding.

Each binding class now imports e.b.j0, e.b.k0 and e.o0.c. From how they are used, j0 marks non-null fields, parameters and return values. k0 marks the optional parent ViewGroup in inflate. c is the interface whose getRoot the class overrides. Those are the roles of androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, which the code probably mirrors. The behaviour is already correct. The problem is that the names carry no meaning, and Kotlin and lint nullability checks probably only honour the real AndroidX annotations.

I will swap the imports and each annotation use one for one. Every j0 becomes NonNull, every k0 becomes Nullable, and "implements c" becomes "implements ViewBinding". The constructor, getRoot, both inflate overloads and bind keep the same signatures and bodies, so only the annotations and the interface name change. Only the parent parameter moves to Nullable, which keeps the existing contract: calling inflate with no parent passes null. Other approaches would be to keep local annotation types or to add aliases, but that keeps the unclear names around. The AndroidX names are what generated bindings normally use.

The same substitution applies to every binding class in the package, including the large fullscreen controller binding with its many fields. I still need to check that the build already pulls in androidx.annotation and androidx.viewbinding. I also need to check whether any caller refers to the interface by its type c, and whether e.b and e.o0 can then be dropped. The build compiling is the main test. Beyond that, a quick check should confirm that inflate still returns a binding whose getRoot is the inflated root, and that bind still reports the missing view id.